Several Compose UI tests, including the StartExample start-up flow, each carry their own way of waiting for a text on screen and then clicking it, and they disagree: some wait first, some click at once. Every test should tap by text the same way, waiting until the text appears, so the tests stop drifting apart and racing the screen.

Right now, in StartExample, when start.to is "main", the code clicks the agree button with compose.onNodeWithText(...).performClick() without waiting for it. Then it calls host.runUntil with the default timeout until the skip text shows, and clicks that. SplashHotAdActivityTest and ReviewModeTest each define a private tap that waits up to 20_000 for the text before clicking. LauncherActivityTest's tap does not wait at all. Because the same helper is copied with small differences, the agree click can race the screen in some tests and not in others.

I'll put a single tap(text) on Host, which already holds the compose rule, runUntil and texts(). It waits up to 20_000 and then clicks. Each test will call host.tap, any private copy goes away, and so do the performClick imports and any onNodeWithText imports left unused. In StartExample this also drops the separate wait before skip. The example should still reach the main screen and go on to its back-key handling of the VIP guide.